The job and request-layer tests repeat the same small helpers file after file. Several test classes keep their own copy of a method that reads a user's token from a sign-in response, and another that reads a TextView's text from a screen. The password-reset tests carry two separate copies of the logic that captures the mail the backend prints and pulls out the PIN. The copies have already drifted in their naming and failure messages. I want each helper defined once and shared by every test that needs it, so a fix or change to one is made in one place.

UserRequestsTest has its own static token(JsonObject) that returns the user's "token" field. Its password-reset test also points System.out at a ByteArrayOutputStream, runs ACTION_POST_REQUEST_PIN, restores the console in a finally block, and finds the PIN with the regex "to: ann@example.com .*PIN: (\d+)". PasswordResetJobTest has a private pinMailedDuring(Runnable) that does the same capture, with the address fixed to its EMAIL constant. Near-identical private token helpers sit in SolutionJobsTest, ChallengeJobsTest, FeedJobsTest, VideoJobsTest and CommentJobsTest. Near-identical text(screen, id) helpers sit in SolutionJobsTest, ChallengeJobsTest, ProfileJobTest, BadgesJobTest, CameraJobTest and MyProfileJobTest. Each text helper differs only in the type of its screen parameter.

All of these extend JobTestCase, so the base class is the natural home. The plan is to give JobTestCase a token(JsonObject), a text(Activity, int) and a pinMailedDuring(String email, Runnable action). The email becomes a parameter so both reset tests can use the same method. A separate utility class would also work, but these helpers need no state beyond what every subclass already has, so inheritance keeps the call sites unchanged. The shared method must keep the finally-based console restore, so that a throwing action does not swallow the rest of the run's output. It must also keep the assertion that fails with the captured text when no PIN is found.

In UserRequestsTest, the lambda passed to pinMailedDuring cannot assign to the local reply because reply is not effectively final. I will hold the reply in a one-element Intent array, pinReply, and check its error afterwards. The later reset calls then pass the returned PIN string instead of pin.group(1). The stream and regex imports become unused and go. So do the TextView imports in files that only used it for text(). ProfileJobTest and BadgesJobTest probably still use TextView elsewhere, so their imports need a look before anything is dropped.

JobTestCase's own edits still need checking. Its token must be static, or at least callable from the static contexts the old copies served, and its text must accept any Activity subclass. The existing tests cover the behaviour: the reset-password flow must still find a mailed PIN, accept it once, and reject it on reuse.